FastSendCarCallback's onSuccess takes its HTTP response as an unclearly named type, e_2 from e.l.a.j, so readers cannot tell what it is. It should name the networking library's response type instead, as the other PortLoadCallback subclasses should, and keep working exactly as before.

Right now FastSendCarCallback imports e.l.a.j.e_2 and declares onSuccess with that type wrapping QueryMsg<List<SelfHashMap<String, Object>>>. The body then reads httpResponse.a.getData() and hands the rows on, with the boolean to setOptions separating server rows from the local list. Nothing in the behaviour is wrong. The problem is that e_2 means nothing to a reader, and the same name appears across many callbacks. I'll switch the import and parameter to com.lzy.okgo.model.Response. The rest of the body, including the .a access and the setOptions handling, stays the same.

This only compiles if PortLoadCallback's abstract onSuccess uses the same Response type. That still needs a look, and I'll probably change it together with every subclass so no override is left on e_2. Siblings like FreightAccountListCallback and PrepayListCallback also hold an unclear h.a.a.a.e_2 status view that should become StatusLayoutManager. Whether Response really exposes the field a also needs checking. A test should confirm onSuccess still overrides the base method and still passes the QueryMsg data through unchanged.